The banner item binding class, like its siblings, is written against short, unclear names: a component type j.l.d, a tag id under j.l.g.a, and one-letter methods b(), e(), f(), i() and k(). The readable AndroidX data-binding API is what it should use, so that it compiles and behaves as a normal ViewDataBinding. It should also supply every abstract member that API expects. Behaviour must stay the same: the banner starts dirty, and a binding pass only clears its flags.

Today ItemBannerBinding builds its view slots with ViewDataBinding.i, using four slots and sViewsWithIds, with content_view in slot 3. It tags the root view with j.l.g.a.dataBinding and calls f() so that mDirtyFlags becomes 1. It overrides b() to zero the flags, e() to report pending work, and f() to set the flag and call k(). These one-letter names are probably the AndroidX executeBindings, hasPendingBindings, invalidateAll, mapBindings and requestRebind. I can tell which is which from the bodies: the method that zeroes the flags, the one that checks them, the one that sets them and asks for a rebind. The sibling bindings I'm moving in the same way (TaskResultBinding, DescriptionBinding, PriceBinding2) follow exactly this mapping.

I'll map each name to its AndroidX counterpart rather than keep thin shims under the old names. Shims would leave two vocabularies side by side, and the new base class would still need the real overrides anyway. The constructor takes androidx.databinding.DataBindingComponent. The root tag uses androidx.databinding.library.R.id.dataBinding. The constructor comment is updated so it names invalidateAll() instead of f().

Real ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both return false, as the siblings do. TaskResultBaseBinding probably needs the same constructor-type change; that still needs a check, along with the other binding subclasses. A test should inflate the layout and check three things. hasPendingBindings() is true right after construction and false after executeBindings(). The root carries the binding under the dataBinding tag id. setVariable returns false for any id.